A response whose body is a JSON array or plain text is reported as a failure through its own hand-built path, separate from the path used when the body fails to parse. Both cases should reach callers as one consistent failure, with no second code path to keep in sync.

Right now `parseBody()` returns a JSONObject, a JSONArray or the trimmed body string. Only the JSONObject branch does real work. The else branch sets `errorCode = -1` and `errorDesc = "服务器数据异常"` itself, then sends message 999. Meanwhile the `catch (JSONException e)` below is the place that already delivers a code -1 failure. So there are two places that build the same kind of failure, and they can drift apart in description or in anything else the catch does. The comment above `parseBody()` even implies these cases behave alike.

I'll throw a `JSONException` from the else branch so that arrays and strings fall into the existing catch. I won't factor the three assignments into a helper, because the catch already is that shared path. One thing still needs checking: the catch probably sets its own `errorDesc`, so callers that match on "服务器数据异常" need a look. I'll update the top comment to say that non-objects go to the catch. A test should feed an array body and a plain-string body and assert that message 999 is sent exactly once with `errorCode` -1.